The ObjectiveItem model has confusing field and accessor names. The search result's progress value sits in a field called timestamp4. It is written through setTimestamp but read through getTimestamp4. The team value lives in label8. Anyone reading the search loader or the view holder has to decode these names. I want names that say what the data is, with no change in behaviour.

Right now SearchResultsLoader puts jsonObject's "progress" into ObjectiveItem through setTimestamp, which writes the timestamp4 field. SearchResultViewHolder reads it back with getTimestamp4 to show the goal and team percentage. The team string goes in through setLabel8, and the class has no getter for it. The names do not match the data, and the setter and getter for the same field do not even share a name. So the loader's comment has to spell out the mapping ("team in label8", "progress in timestamp"). I'll rename the field to progress with setProgress and getProgress, and label8 to team with setTeam.

Renaming is better than adding new accessors beside the old ones, because keeping both sets would leave the confusion in place. The loader and the view holder call sites need updating. The two comments can drop the mappings that are now self-evident. Any other callers of these accessors still need a look. A test should confirm that a "progress" value set by the loader comes back unchanged from getProgress.